The sticker test repeats the save-through-the-dialog steps that the save/share test also has. It then finds the saved JPEG by picking the newest .jpg by modification time, which is loose. Both tests should share one save path and check that exactly one timestamp-named picture was written.

SaveShareTest has a static helper, choose, that clicks a button, taps item i of the latest AlertDialog and idles. It also lists storage for names matching digits followed by ".jpg". StickerTest does the same dialog steps by hand. It then loops over every file in storage and keeps the newest one ending in ".jpg". That loop accepts any JPEG name and does not check how many were written. I am moving choose into Fixtures next to click and touch, and I am adding a savedPictures helper that returns storage files matching "\\d+\\.jpg". Fixtures needs the ShadowAlertDialog import. StickerTest no longer uses that import, so it goes.

Each test should then use these helpers and assert that savedPictures has length 1 before decoding the file. That pins the rule that one save writes one gallery picture named by its time. It also removes the modification-time guesswork. The sticker cleanup in PhotoSortrView that is changing alongside this is separate from the test helpers, and I am not relying on it here.